CommonViewHolder's helper methods carry an unexplained "2" suffix, such as setText2, getText2 and setOnClickListener2. The names read oddly, do not match the View methods they wrap, and make call sites in activities and layouts harder to read. The helpers should have plain names matching the underlying View methods, and every caller across the app should keep working as before.

Each CommonViewHolder helper with the suffix finds a cached view by id and calls the matching View or TextView method on it, and every one except getText2 returns the holder for chaining. setOnClickListener2 calls view.setOnClickListener, getText2 returns tv.getText(), and the same pattern holds for setText2, setTextColor2, setEnabled2, setProgress2, setMax2, the touch, long-click and checked-change listeners, and setChecked2. The behaviour is fine. Only the "2" is wrong, and it is unclear why it is there. I am dropping the suffix so each helper carries the name of the method it wraps. I am not adding alias methods, because keeping two names for one helper only spreads the confusion.

The holder's methods take a view id as an extra first argument, so the new names do not clash with anything else on the holder. In this dialog the next-button listener, the two getText reads of add_camera_id_edt and the close-button listener switch to the plain names. The validity check, dismiss, openUpdateName and finish logic does not change. DeviceCheckBindActivity, DeviceInfoGridActivity, DevelopActivity, EmptyLayout and probably other callers need the same rename. The compiler will flag any caller I miss, so a clean build is the main check. A dialog test should confirm that a valid id still opens the rename screen and an invalid one still shows the input_ID toast.